The attribute maps built for co-ordinate, geophysical, ancillary and bottom-depth variables can contain entries whose values a netCDF attribute cannot hold. Writing such variables then goes wrong. Each variable should list only attributes with string, numeric or array values, so that files are written cleanly.

In CoOrdinateVariable, attributes are gathered by reflection over the class's declared fields. Any field whose name has no underscore is taken as an attribute and its value is read. The underscore test is meant to skip the fields of the superclasses. It does not skip static fields, though. A static whose name has no underscore gets its value put into the attribute map, probably a logger or a constant of some type that netCDF cannot store. I will add a check with Modifier.isStatic to that condition, so that only instance fields count. Renaming the statics or listing them by name would be fragile, since any new static would bring the bug back.

GeophysicalVariable, AncillaryVariable and SdnBotDepthVariable use the same loop, so each needs the same guard and the Modifier import. A test should register a depth co-ordinate, a geophysical variable and a bottom-depth variable with their QC companions through CFPointWriterManager. It should then assert that every value in getAttributes and getOptionalAttributes is a String, Number or ucar Array.